The player test that drives the music controller directly has grown to cover far more than the one case it is really for. Beyond checking that a queue asked for before the controller connects still plays once connected, it also walks repeat, play/pause, next, previous and shuffle, and checks the notification permission request. Those behaviours are what a user sees on the Music tab and belong in the tab's screen tests. I want this test narrowed to the early-queue case and its doc comment to say so, with the rest checked through the Music tab.

MusicPlayerTest builds a MusicController and runs a NotificationPermissionTask with three tracks and a start index of 1. It records what the permission callback receives and asserts it is exactly POST_NOTIFICATIONS. It checks that pendingUpdate is set before the looper idles, then checks the queue titles, title, index and that the state has media and is playing. A helper, act, then drives MediaControllerAction with raw kinds 0 to 4 and 6 and asserts the repeat cycle 2, 1, 0, pause, play, next, previous and shuffle. Those bare integers say nothing about which button they mean, and all of this repeats what the Music tab exercises through its own buttons.

The test has one reason to stay at this level. The Music tab normally connects the controller long before any queue is requested, so the path where NotificationPermissionTask arrives first and has to wait in pendingUpdate is hard to reach from the screen. I keep exactly that: a controller built inside the test, two tracks, a start index of 1, the non-null pendingUpdate check before idling, then queueTitles, queueIndex of 1, and hasMedia with isPlaying. Asserting the title as well adds little once the index is pinned, so I drop it. The shared fields, the act helper, the MediaControllerAction import, assertFalse and the recorded permission list all go. The callback's V stays as an empty override because the task still needs the callback. The class comment should name the early-queue case.

The coverage I remove has to live somewhere. In MusicTabTest, aPreviewPlaysInTheMiniPlayer should assert from the shadow's last requested permission that POST_NOTIFICATIONS was requested. The repeat test should click "Ulangi" one step at a time, wrap from track 10 to "▶ 1. Sial", keep clicking until repeat is off, and check that the button's first child shows PanelComponents.TEXT_SECONDARY. The favourites test should also toggle "♥ Favorit" off and wait for the entry to disappear. I still need to check that play, pause, previous and shuffle are each covered somewhere in the tab tests, and add them there if not.

What the narrowed test must pin down is the ordering. The queue is held in pendingUpdate until the main looper runs, and after the connection it plays from index 1 with both titles in order. Two tracks are enough to make the index meaningful.